The account interface's getters carry names that do not match the data they return. getAvatarUrl returns the first name, getLocale the last name, getTitle the image URI, and getSpace the primary email. Every caller reads wrongly, including getDisplayName here. The getters should be named for the stored values they actually return.

Today getDisplayName in AccountUtils reads getAvatarUrl() into a variable called res and getLocale() into l. Behind those calls are the first_name and last_name user-data fields. If both are non-empty, it joins the two capitalized values with a space. If only the second is non-empty, it returns that value uncapitalized. Otherwise it falls back to the first value, then to the username. The logic is fine; the names make it look like it builds a name from an avatar URL and a locale. The cause is in IAccount, so I am renaming the interface methods to getGuid, getFirstName, getLastName, getImgUri and getPrimaryEmail. I prefer that to patching comments at each call site.

Here I switch to getFirstName/getLastName, rename res to firstName, and fix the comment. Behaviour must stay identical, including the uncapitalized last-name-only case and the username fallback. AccountManager$Account, ECMyAccountFragment, AccountIntegration, PushManager and the sign-in and cross-app tests all need the same renames. Other implementers of IAccount probably exist and still need a look. A test should pin the combined, first-only, last-only and username outcomes.